The home screen crashes or misbehaves in a few situations. If the user leaves the screen while a request for institutes, subjects, classes or branches is still running and that request then fails, the app can crash. When the device's address has no city, the institutes request does not go out properly. The "Location not found" message never appears when a location really is missing, and can appear after one has been found. After a failed load, a later successful load can leave the institutes list hidden. The home screen should cope with all of these without crashing and show the right state.

Each Volley request on the home screen has an error listener that hides pbHomeScreen and shows a Toast built from getActivity(). Volley delivers these callbacks whenever the response arrives, including after the fragment has been detached. At that point getActivity() can be null and the views may belong to a destroyed layout, so a late failure can crash. The simplest fix follows the fragment's own lifecycle: the first thing each error listener does is return if isAdded() is false. A shared helper is an option, but a one-line early return in each listener is easier to check. The sibling fragments with the same pattern need the same guard so the screens behave alike.

The location branch looks like an inverted condition. After geocoding, when an address is found, it calls loadInstitutes() and sets hasLocationFound. Otherwise the else-branch fires only "if (hasLocationFound)", so the "Location not found" toast shows only after a location has already been found, and never when it is missing. The condition should be the negation, so the toast appears only while nothing has been found yet. Once a location is found, later empty lookups stay quiet.

mcity can be null when the address has no locality, and the comment says it is then passed as the "city" parameter as is. A null value in the getParams map probably fails when Volley encodes the request body, so the request never reaches the server. I'll send an empty string in place of null, and update the comment to say so. That keeps the request valid and lets the server decide what an empty city means. Skipping the request altogether would leave the screen with nothing to show.

On success, the institutes response builds a new AdapterInstitutes and attaches it to rvInstitutes, but it never makes the list visible. If another path hid rvInstitutes, probably the no-connection or error handling, a later successful load fills an invisible list. Making it visible right where the adapter is set covers every success. The error handler's hasInstitutesError-style flag stays true for the life of the instance, and the branch loader's error handler reads it. I'm leaving that as it is and only adding the lifecycle guard in front of it.

A test should detach the fragment before a forced Volley error arrives and check that nothing crashes and no toast shows. It should use a geocoder result with no locality and check that the request carries an empty "city" and still completes. It should check that "Location not found" appears when no location has been found and does not appear once hasLocationFound is true. Finally, it should check that a successful load after a failed one shows rvInstitutes.